The contacts screen's tests only cover the phone-book path: with the permission granted, the banner's sync flow leads to Bo appearing in the address-book section. Nothing checks what the screen does when the user has a social network connected. We want a test in which Ana and Bo both have Twitter linked, and Ana's Twitter connections include Bo's account. The Twitter section should then list Bo under a "Twitter (1)" header, while the phone book and Facebook still show their banners. Without this, a regression in the social sections would go unnoticed.

The existing test, thePhoneBookBannerSyncsTheContactsAndListsTheAttendeesFound, does everything inline. It installs the Firebase and phone-contacts providers and grants READ_CONTACTS. It signs Ana in by saving a token from server.issueToken("att-ana") and refreshing the user repository. It stores Bo's attendance through attendanceRepository.refresh("att-speaker", true). Then it opens the contacts link through the splash, checks that ContactsActivity is started, builds that activity and digs the RecyclerView out of ContactsFragment. Afterwards it waits for six rows, drives the sync, and reads titles through a local names() function.

For a Twitter scenario I need the same sign-in, attendance download and navigation, but not the phone-book provider or the permission grant. The phone book has to stay unconnected so its banner shows. So I'll split the shared part into a private openContacts() that returns the activity and the list. The Firebase provider setup goes into it. The phone-contacts provider and the READ_CONTACTS grant stay in the first test, before it calls the helper. The local names() becomes a private names(list) so both tests can use it. The first test's assertions don't change; they only pass the list explicitly. Copying the setup into a second test would be simpler for now, but it would let the two paths drift apart.

The new test, aConnectedSocialNetworkListsTheAttendeesFoundThere, seeds the fake server before anything loads. I give att-ana and att-speaker each a person.social_authentications entry with provider "twitter", using uids 100 and 200, via server.store.update with Gson JsonObject and JsonArray. That means adding imports for those two classes. Then I insert a social_connections record tying att-ana to twitter uid 200, which is Bo's account. I'm assuming the store merges updates into the existing attendee documents rather than replacing them, and that the backend builds the social section from these two collections. Both still need a check against the fake server, along with the exact field names it reads.

What the test pins down is the layout. The phone book and Facebook each show a banner and an empty row, which is four items. Twitter shows its header, a count line and Bo, so seven items in total. The phone-book banner sits at position 0, the Facebook banner at position 2, and the "Twitter (1)" header at position 4. Compared by their string resources, the banners guard against wrong section ordering. names(list) should be exactly ["Bo Keane"], which shows Ana herself isn't listed and nobody appears twice.

There's an edge case in timing. The adapter can reach seven items before the row views are laid out, or Bo's name can arrive after a first pass with placeholders. So I wait until "Bo Keane" is in names(list) and childCount is 7, polling every 50 ms for up to 10 s. Only then do I assert on itemCount and positions. Reading child views by index relies on all seven rows fitting on screen. The first test already assumes this for six rows, so probably fine.

I'm leaving the phone-contacts provider out of the new test on purpose, so the phone book reads as unconnected. If the screen treats an absent provider differently from a denied permission, the banner assertion will expose that.